The status text in the chat overlay's panel is drawn with a different set of text-renderer arguments from the other text-drawing paths. It takes its random source, tint, icon sprites and sprite types from unrelated static fields. It should get the same icons and types that the sprite setup fills in, so inline images in overlay text render like they do in menu entries and labels.

In ChatOverlay, the wrapped status text is passed to drawWrapped together with client.textOptions, ColorSet.colors, FontSet.fonts and StyleSet.styles. Elsewhere the sprite arrays are being moved into one place on client: textIcons holds the icon sprites, spriteTypes holds their types, and spriteCount gives how many the cache supplied. The setup routines fill these, with ten spare slots that get type 12. The other drawText and drawRandomTextCount callers now pass client.randomSource, SpriteCache.defaultTint, client.textIcons and client.spriteTypes. This overlay call still reads the old scattered fields, so icon tags in the status text probably resolve against arrays that the setup no longer fills.

I'll pass the same four arguments here. The positional order matches the other text calls: random source, tint, then, after client.textBounds, the icons and then the types. client.textBounds and the invalidate call on it stay as they are. A test should render status text containing an icon tag and check that the sprite from client.textIcons is drawn. It should also check that the text still draws when client.textIcons has been set to null by clearRenderState.